In the find-password screen, the field where the user types or sees their password is named as if it held a phone number, and so are its layout and its validation method. The code reads the password from it, shows the recovered password in it, and its errors say "密码不能为空！" and "最低6位密码". The misleading names make the screen hard to read and easy to break. Rename these members so they say "password", with no change to behaviour or layout. The register screen has the same mix-up and should be made consistent too.

In MXXXXFindPswdA the EditText bound to R.id.edit_phone is stored in `phoneInput`, and the TextInputLayout bound to R.id.tl_userphone is stored in `phoneLayout`. Nothing about this field is a phone number. On setup, when `passwordFlag` is set, the saved password is written into `phoneInput`. In the submit branch `validatePhone()` trims its text into `password`, then reports "密码不能为空！" when it is empty or "最低6位密码" when it is shorter than 6 characters. After a successful find-password response with code "0", the handler writes the recovered password back into the same field. The names say "phone" and every use says "password", so any reader, me included, has to keep translating.

I'll rename `phoneInput` to `passwordInput`, `phoneLayout` to `passwordLayout` and `validatePhone()` to `validatePassword()`, and update each use: the findViewById bindings, `setErrorEnabled(true)`, the remembered-credentials prefill, the submit condition, the validator body and the success handler. That handler probably lives in an inner class that reaches the field through the outer instance, so it needs the new name as well. I'm deliberately leaving the resource ids `edit_phone` and `tl_userphone` alone. Renaming them would touch the layout XML and every other screen that might share those ids, which is a larger change with more risk. That cleanup can come later. Here the Java names are what mislead.

The submit condition keeps its order and its short-circuiting. Username is validated first, then the verify code, then the password, then network availability. The validator's logic and messages stay exactly as they are. The `password == null` check is redundant after `toString().trim()`, but it does no harm, and removing it isn't the goal. Because this is a private field and private method rename, nothing outside the class should break. I still need to compile and grep for any leftover `phoneInput` or `validatePhone` references, including in the handler.

MXXXXRegisterA has the same problem. Its `phoneEdit` is bound to R.id.edit_phone but holds the password, so it becomes `passwordEdit`. The local `qcode`, read from the "password" preference, has an unclear name, so it becomes `savedPassword`. Its use in the prefill and the read into `password` change to match. The preference keys "usertel" and "password" stay as they are, since stored data depends on them.

There is no new behaviour to test. A quick manual or UI check should confirm the following. An empty password field still shows "密码不能为空！". A 5-character password still shows "最低6位密码". The remembered password still prefills when the flag is on. On the register screen the typed password still reaches the request. If there are instrumentation tests that reference these fields by name, they need updating. Tests that locate views by resource id are unaffected because the ids don't change.